Two bugs in PayLoadInfo need fixing. Re-associating a mapped payload with a new swap file, or a swap file with a new mapped payload, leaves stale reverse entries behind, so the two lookup maps stop agreeing with each other. Also, deserializing a PayLoadInfo that lists zero files throws IndexOutOfBoundsException. Empty state should load cleanly, and the two maps should always mirror each other exactly.

Right now associateSwapFile removes the mapped id's entry from mappedFileToSwapFileMap and the swap id's entry from swapFileToMappedFileMap, each just before putting its half of the new pair. It never cleans up the other side. If mapped A was paired with swap X and I associate A with Y, X still points to A in swapFileToMappedFileMap. Likewise, if Y was paired with B, B still points to Y. So I capture the values each remove returns and, when they are non-null, drop the matching reverse entries. That keeps the two maps a true bijection. It is simpler than rebuilding one map from the other on every call.

In readExternal, nextId comes from payLoadIdentity.get(files - 1), and the comment itself admits this throws when the count is 0. I guard it with files > 0 and otherwise fall back to ReplayClientState.idSeed. That seed is probably where fresh ids start, but I should confirm. Tests should cover re-pairing in both directions and check that no stale reverse entries remain. They should also check that a round-trip of an empty PayLoadInfo gives nextId equal to the seed.